When a film is paused with the play/pause key, the player's on-screen controls appear. Pressing Back at that point does not leave the player the way it does while the film is playing. The expected behaviour is the same in both cases: Back on a paused film stops playback, saves the position it was paused at, and returns to the on-demand rails. Without this, TV remote users are stuck in the paused player and lose their resume point.

The browse and series-detail screens show the player as a PlayerView wrapped in an AndroidView, with playbackKeys on the modifier and a BackHandler that calls stop, or MathUtils.resetPlayback for episodes. That works while the film plays. Once play/pause shows the PlayerView's controls, those child views probably take focus, so key events go to them and not to the Compose side. Back then never reaches the BackHandler, so playback never stops and no progress is stored. I don't want to re-route each key by hand inside the PlayerView. The simpler fix is to keep its children from ever holding focus by setting descendantFocusability to ViewGroup.FOCUS_BLOCK_DESCENDANTS in both factories. Keys then keep flowing through playbackKeys and the BackHandler, whether or not the controls are showing. Both screens need the change so that episodes behave the same as films.

The test opens the film and waits until it is playing, then presses MEDIA_PLAY_PAUSE and checks that playWhenReady is false. It records currentPosition and presses Back. It then checks three things: no PlayerView remains, "Jaws" is visible on the rails, and the playback-progress DAO holds that exact position for VOD id 104 under AppUtils.resolveSourceName. The DAO is polled because the write is probably asynchronous. The test also asserts that the position is above zero, so a default of zero cannot pass by accident.